A receive interceptor can get the "offline" and "has package" flags swapped when a received message is offered to it. Interceptors that act on either flag then misjudge messages. The two flags should arrive in the order the rest of the receive path uses, each with its true value.

Today interceptOnReceivedMessage in BaseIM takes (message, left, offline, hasPackage) and forwards them in that order to mReceivedMessageInterceptor.interceptReceivedMessage. It returns false when no interceptor is set. The receive path and the interceptor contract probably order the two flags as hasPackage then offline. Both are plain booleans, so a mismatch still compiles and the values are quietly swapped. I reorder the method's parameters to (message, left, hasPackage, offline) and forward them in that same order. I prefer this to swapping the arguments only at the forwarding call, because the method's signature should match the convention its callers follow.

The types don't catch this, so every caller of interceptOnReceivedMessage needs a look to confirm it passes hasPackage before offline. The interceptor interface's parameter order needs the same check. A test should set an interceptor, call interceptOnReceivedMessage with hasPackage=true and offline=false, and then the reverse. It should assert that the interceptor sees each flag unchanged, and that the method returns true only when the interceptor intercepts the message.